The WelleTro view model no longer compiles. The shared form and action classes it uses in app.welletro have been renamed to Form, SetFirstQuestion and SetSecondQuestion. Their fields have also been renamed. The page still needs to record both answers independently and submit them together when the user continues.

Right now the view model imports QuestionForm, SetFirstQuestionAction and SetSecondQuestionAction. When it handles an action, it copies the current form with answer1 or answer2 set from action.value, then publishes the result to mutableForm. In the shared module those types are now Form, SetFirstQuestion and SetSecondQuestion. The action carries answer instead of value, and the form's fields are firstQuestion and secondQuestion. I could rename every use in the body, but aliasing the new types back to the old names at import keeps the when branches and the rest of the class unchanged. Then only the field accesses need to change. The copy-based update stays, so setting one answer keeps the other, and the comment should say this in terms of the new field names.

A test should fill in the first answer, then the second, then overwrite the first. It should check that the form holds the latest first answer together with the untouched second one. It should also check that ActionCallback emits exactly that form once on events. It is probably worth confirming that the initial state comes from the page passed in the SavedStateHandle.